The shared base activity that most screens extend is moving to a new name, and DialogUtils still checks for and casts to the old type everywhere. Once activities extend the renamed base, every dialog helper's type check quietly fails. OK, confirm, info, picker, unblock and the other dialogs would simply not appear, with no error. If the old type is gone entirely, the project won't compile. The dialog helpers should recognise the renamed base activity and keep behaving exactly as they do now: same resumed checks, same dialogs, same listeners.

Almost every public method in DialogUtils follows the same pattern. It checks whether the passed Context or Activity is an instance of BaseTwineActivity, casts it, and usually checks isResumed(). It then takes the support FragmentManager, begins a transaction and shows a dialog fragment such as ErrorDialog, ConfirmDialog2 or ProfileActionDialog. postNotice is the exception: it pushes a GetCoinsDialog onto NavigationQueue instead. If the context is not that base type, the method does nothing. The failure mode of a type mismatch is therefore silence, not a crash, which makes it easy to miss.

The base activity is being renamed to BaseActivity2 across the project. Concrete activities such as PlaceSearchActivity and ForgotPasswordActivity now extend it. Callers such as InboxConversationFragment, MyFansFragment and ProfileClickListener cast to it or take it as a parameter. If DialogUtils kept the old name, it would either fail to compile or never match a real activity. So the imports, every instanceof check and every cast here have to move to BaseActivity2 in one step.

I considered making the checks more general, for example testing against FragmentActivity. That is the type that actually provides getSupportFragmentManager(). It would decouple this utility from the app's base class. But isResumed() is probably defined on the base activity rather than on FragmentActivity, and several methods depend on it to avoid committing transactions after state is saved. Widening the type would change which contexts get dialogs and would mean reworking the resumed gating. That goes beyond a rename. A straight type substitution keeps behaviour identical and keeps this change reviewable next to the many other files moving to the new name.

One spot needs care. In showConfirmDialog the condition also accepts any context that is an ActivityMarker, yet the body still casts to the base activity unconditionally. I am only swapping the type name there. The ActivityMarker branch and its cast keep their current shape, and whether every ActivityMarker is really a base activity still needs a separate look. Apart from the type, nothing else in the file changes: dialog construction, argument handling in showMessageDialogNoOk, and the listeners all stay as they are.

Outside this file, every remaining reference to BaseTwineActivity has to move too. That covers activity superclasses, casts in fragments, constructor parameters in Kotlin helpers, and anything that calls setCameraRequestCode, setTargetFragment, openCamera or showProgress on the base. Those members must exist on BaseActivity2 with the same signatures. A project-wide search for the old name should come back empty before this lands. Otherwise some dialog path silently stops working while the build still passes against a leftover class.

A test should show that a resumed activity extending BaseActivity2 actually gets a dialog fragment added when, for example, showOkDialog or showTwoButtonDialog is called. It should also show that a non-resumed instance gets nothing where the method gates on isResumed(). A plain Context that is not the base activity should still result in no dialog and no exception. The positive and negative listeners passed to showConfirmDialog and showUnblockDialog should still be wired to the shown dialog.